Screen recording with audio fails on many phones because the microphone sampling rate requested is not supported. When startRecording fails, the recorder, projection and virtual display are left half set up, so the app still looks like it is recording. Recording with audio should work on ordinary phones, and after a failure isRecording() should be false with nothing left running.

Right now startRecording runs on a background thread. When isAudioSource() is true it sets the AAC encoder with a sampling rate of 64000 and a bit rate of 64000. The rate looks like it was copied from the bit rate, and most microphones will not take it, so configuration or start probably throws. The catch block only passes the exception to ErrorLogger. mediaRecorder, mediaProjection and virtualDisplay stay assigned, so isRecording(), which probably checks one of these fields, reports true for a recording that never started, and the projection stays alive. I'm changing the sampling rate to 44100, which every phone supports, and leaving the bit rate as it is.

In the catch block, I release each of the three objects that is not null, stopping the projection with stop(), and then set all three to null. The null checks matter because the failure can happen before any given object exists. I'm not rethrowing, because callers are not set up to handle that. The doc comment has to describe the new behaviour. A test should force start() to throw and then check that isRecording() is false and that no projection is left running. It should also check that starting with audio no longer fails because of the sampling rate.